The app's shared singletons have cryptic two-letter names: Px for stored preferences, Ux for helpers, and Sx for constants. Readers have to guess what each one holds. Give them descriptive names so that code which reads the user id, device id and profile fields makes sense at a glance. Behaviour should stay exactly the same.

SessionViewModel reads Px.user_id when starting a session. When completing one, it reads both Px.user_id and Px.device_id, each with a non-null assertion. The Px object is the persisted preference store, and its name says nothing about that. The same goes for Ux, which holds utilities such as md5 and randomString, and for Sx, which holds constants like API. I am renaming them to Prefs, Utils and Constants rather than adding aliases. With aliases, two names would stay in circulation and the confusion would remain.

In this file the only edits are the import and the three property reads. The !! assertions and the comments about throwing stay as they are, so a missing id still fails the same way. The rename has to reach every other user as well: HeadersInterceptor, IntroScreen, TopicsViewModel, ProfileViewModel, SignInTest, AppTest and its comment about API, plus anything else that imports these objects. The existing sign-in and session tests should pass after the rename. Their assertions now read Prefs.user_id, Prefs.device_id and Prefs.loggedIn, and they are enough to confirm nothing shifted.